The calendar-week "add event" flow is being reorganised: the pending request, the holder passed to the callbacks, and the helper that builds the success result now live in different types. The shared callback adapter still casts to and reads from the old ones, so it no longer fits the rest of the flow. The adapter must keep completing a pending add: fill the single result slot with either the "添加日程失败：" failure or the built success result, then release the waiting thread. If it does not, the caller hangs or gets the wrong event details.

In its default branches, the adapter treats the receiver as the calendar-week add holder. It takes the request from that holder and writes one entry into the request's result array. On failure it builds ActionResult.createFailure with "calendar", "calendar_week_add", the request's call id, and "添加日程失败：" plus the error text. On success it calls CalendarWeekResults.build with title, date, start time, end time, location, remark and call id. Both branches then count down the request's latch. The other branches of these switches are left alone.

The holder, request and result-builder types are being reshaped elsewhere. After that, the holder is a ContactLookupCallback whose request sits in a field named pop. The request is a CalendarRoleCheckCallback carrying results, latch, userId and the event fields. Result building moves to UriCommandHandlers.buildCalendarWeekAddResult. So the adapter has to cast to the new types and read the new field names. The alternative is to keep thin wrappers with the old names, but that would just leave two ways of reaching the same request. Pointing the adapter straight at the new types is simpler.

The risky part is the success mapping. Some field names on the new request do not obviously match what they hold. I carry the old order over position by position: title to calendarId, date to roleName, startTime to startTime, endTime to hour, location to endTime, remark to remark, and callId to userId. That mapping only holds if the new builder's parameter order really matches the old build method, and if the request is filled in that same order. Both still need checking in the code that creates the request. The failure path should keep its "calendar"/"calendar_week_add" identifiers and the message prefix unchanged.

The latch matters most. The waiting thread only wakes after countDown, so both branches must write results[0] and count down every time. If a cast to the new types fails, the branch throws before the countdown and the caller probably waits forever. Every place that builds this holder has to use the new types, too. A test should drive both callbacks with a real request. It should check that results[0] is set, that the latch reaches zero, that the failure text contains the error string, and that each event field lands in its intended position in the success result.